The gold record screen starts background work on a thread pool that is never released. Because the pool lives at class level, it outlives the screen and piles up idle threads. When the screen is destroyed, its background threads should be released so they don't leak.

Right now GoldRecordFragment keeps singleThreadExecutor as a static field, and nothing ever shuts it down. The fragment already has lifecycle hooks such as onStop, which resets mHasLoadedOnce, but none of them releases the executor. A static executor belongs to the class rather than to the fragment instance. That means shutting it down in one instance's teardown could break another instance that shares it. Leaving it alive is the leak I am trying to fix.

So I am making the field an instance field and adding an onDestroy override that calls super.onDestroy() and then singleThreadExecutor.shutdown(). I am using shutdown rather than shutdownNow so queued record loads can finish instead of being interrupted. I need to check where singleThreadExecutor gets created. If onDestroy can run before it is set, the call would throw a NullPointerException, so a null guard may be needed. httphelper stays static. A test should destroy the fragment and assert that the executor reports isShutdown.